In the timeline fragment, the flag that stops further news pages from loading is called `pagingEnabled`, but it means the opposite. When it is true, paging is over: the last page came back with other than 20 items, so `loadMoreNews` stops and the footer is hidden. The doc comment above it already says so. Every check reads backwards, which makes the paging logic easy to misread and easy to break when someone edits it. The field should have a name that says what it actually means. Paging and footer behaviour must stay exactly as they are now.

Right now a private boolean, `pagingEnabled`, starts out false. It is set to true when a first-page fetch returns other than 20 news items. The load-more task sets it the same way, and also sets it when the JSON array is null. When it is true, `loadMoreNews` does nothing, the footer-visibility check hides the footer and reports "enough", and both post-execute handlers hide `footerView`. So true means "no more pages", which is what the doc comment says, and the name says the opposite. That is the whole problem. Nothing is functionally wrong, but any reader who trusts the name will reverse every condition in their head.

I could invert the stored value and keep a name like "paging enabled", flipping every assignment and check to match. That touches every boolean expression and risks getting one wrong. Renaming the field to `lastPageLoaded` keeps every expression and every truth value as they are and only fixes the meaning of the name. The comment above the field and the comment in the load-more task already describe that meaning, so they can stay. Since the field is private, the rename affects only this class: its declaration, the guard in `loadMoreNews`, the footer check, both assignments, and the two post-execute footer hides. A text search for the old name in the project is still worth doing in case anything else refers to it, such as saved state or logging.

Behaviour must not change. The initial value stays false, so the first scroll can still request more. A page of exactly 20 items keeps paging open. A null or short page closes it, and the footer is hidden afterwards. A test should check that `loadMoreNews` still fetches after a page of 20 and stops after a page of 19 or a null response, and that the footer becomes GONE in the second case.